The stock text adapter and the all-stocks view model both rely on the bare numbers 1 and 2. In the adapter these numbers pick the card display type for the remnant view and tell the listener whether the waiting row or the other-stocks row was clicked. In the view model they choose between all stocks and all waiting. Nothing in the code says what each number means, and the two files can drift apart without anyone noticing. The meaning should be explicit and shared, with no change in behaviour.

StockTextAdapter calls remnant.fillView with a literal 1 as the display type, and only when the stock is not Stock.NOT_AVAILABLE. Its title click handlers call listener.onOtherStocksClick with 2 for the waiting row and 1 for the other-stocks row. AllStocksViewModel branches on type.value: 1 loads getAllStocks, 2 loads getAllWaiting, and anything else gives an empty flow. The same 1 and 2 must match across the listener and the view model, but the only thing tying them together is a comment. A typo would quietly load the wrong list or an empty one.

My plan is to reference named constants from the classes that own each meaning. StockView.CARD_TYPE becomes the fillView argument. StocksBottomFragment.IN_STOCKS and IN_WAITING cover both the click values and the view model's when branches. I prefer these over a new enum because the view model's type is read as a plain value and flows through onOtherStocksClick, probably as an Int. Switching to an enum would ripple through the listener interface and the fragment arguments. The constants must keep their current values (CARD_TYPE as 1, IN_STOCKS as 1, IN_WAITING as 2), and I still need to check that they exist with those values. The view model's else branch stays as is. A test should confirm that clicking the waiting and other-stocks rows passes IN_WAITING and IN_STOCKS, and that the view model maps each to the right repository call.